The mod can turn crafting recipes into deconstruction recipes, but players have no way to reach that feature in game. There is no table block to place and right-click, and no screen that shows the deconstruction container. A player should be able to place a deconstruction table, open it, and use buttons to step through the possible outputs. Without this, the mod's recipe work has no visible effect for players.

Right now the mod class only has a postInit handler. It walks the crafting manager's recipe list (shaped, shapeless and the ore dictionary variants) and feeds the converted recipes into the DeconstructionManager. A ContainerDeconstructionTable already exists, but nothing registers a block or a GUI, so nothing in the game can ever open that container. I need a preInit step that registers the new table block under "deconTable" and registers a GUI handler with NetworkRegistry.

The simplest choice is to make Deconstruction itself implement IGuiHandler, passing the instance as both mod object and handler. The block already opens its GUI through Deconstruction.instance with id 0. That way I don't need a separate handler class for a single GUI. For the same reason both getServerGuiElement and getClientGuiElement ignore the id and coordinates. The server gets a ContainerDeconstructionTable for the player. The client wraps a fresh container for its own player in GuiDeconstructionTable. The block only calls openGui when the world is not remote, so the server decides when the table opens.

The GUI buttons send their id both to the local container and to the player controller, so the two sides stay in step. The test setup has to change with this. Tests and the example program should check that a right-click opens the container, that pressing ">" changes which outputs are shown, and that taking an output drops the remaining ingredients. I'll also drop the stale comment about skipping recipes that throw, since it sits above the handler methods rather than documenting anything here.